The bar section in the settings screen has a wrapper method that accepts a Context it never uses and only forwards to the real city-status refresh. It misleads readers into thinking a context matters. Callers should use the real refresh directly, and the wrapper should be gone.

Right now updateCityStatus(Context) in the bar section does nothing but call refreshCityStatus(), and its own doc comment says the context is unused. There are two call sites that pass activity through it. One is in the outer settings code, guarded by settings.barSection != null. The other is at the end of the section's setup, where a comment explains it must run last because refreshCityStatus reads the parents of cityView, styleView, colorView and iconValue. The wrapper adds an indirection and a fake dependency on a Context, and that is the whole problem.

I'll point both callers at refreshCityStatus() and delete the wrapper. I won't keep it as a deprecated alias, because only this file uses it. Before deleting, I still need a project-wide search for other references. Ordering is unchanged: the setup call stays last, and the null guard stays. Behaviour is identical, so a test only needs to confirm that city status still refreshes on both paths.